Activities are built on several different base classes: BaseVmActivity, BaseVMActivity with its type parameters in the opposite order, BaseVbActivity, and BaseActivity. Each names its hooks differently, for example createBinding versus createViewBinding. UI helpers are imported from several packages too. The cloud storage screen should use the single shared base activity and the shared app.ui.ext helpers, so every screen follows one convention.

CloudStorageActivity extends BaseVmActivity<PrivacySettingViewModel, ActivityCloudStorageBinding> and overrides createBinding(). It also pulls setDebouncedClickListener and setVisibleOrGone from the old extensions package. Its sibling PrivacySettingActivity already uses BaseActivity and app.ui.ext, so the two screens follow different conventions even though they share a view model. The fix is to move this screen to the same base that the others are moving to. The activity gets the Hilt-generated superclass, Hilt_CloudStorageActivity, parameterized as <ViewModel, Binding>, with BaseActivity as the real base. The binding hook is renamed to inflateBinding(). The helper imports switch to app.ui.ext.

I could leave a thin BaseVmActivity alias in place, but that would keep the split alive. Migrating every activity at once is cleaner, even though it touches many files. The body of the class probably still calls helpers and lifecycle hooks under their old names, so I need to check the remaining overrides against BaseActivity's API. Some renames elsewhere are loadData to initData and observeViewModels to initData. The @Route path and @AndroidEntryPoint stay as they are. A test should check that the screen still opens through its route and inflates its binding.